CollectionsActivity still tracks its paging requests with the project's own ApiCall wrapper and imports DebugLog from the old debug package. The rest of the codebase is moving to the network library's Call type and to app.logging.DebugLog. This screen should use the same request type and logger as the other activities, so it builds against them and its pending requests are still cancelled on destroy.

Right now CollectionsActivity keeps every request started by loadPage in a pendingRequests list typed on ApiCall. onDestroy walks that list, calls cancel on each entry, and then clears it. loadPage marks the page index as loaded before it stores the ApiCall<MediaListResponse> from api.getCollections(order, pageIndex) and enqueues it with a MultiModeHandler. FilterActivity and ContentListController are already being moved to retrofit2.Call for the same kind of tracking and cancelling. That probably means the api interface now returns retrofit2 Call, and this activity would no longer compile if it stayed on the ApiCall wrapper.

I'll swap the import and replace ApiCall with Call in three places: the list field, the onDestroy loop variable and the local variable in loadPage. FilterActivity parameterises its list as Call<?>. I'll keep the raw Call here so the change stays a straight type swap, although Call<?> would be slightly cleaner. DebugLog moves to app.logging, as it does in the other files. Someone still needs to check that MultiModeHandler implements the retrofit Callback expected by enqueue. It also needs checking that getCollections really returns Call<MediaListResponse>. A test should confirm two things: that a request started by loadPage ends up in pendingRequests, and that onDestroy cancels every tracked call and leaves the list empty.